Several screens repeat the local database file name and version number as bare literals wherever they open the local database to check or store version info. The same screens call the toast helper with unexplained numbers for duration and gravity. This makes the code hard to read. It also makes it easy for one screen to drift from the others when the database name or schema version changes. The database settings should come from one shared place, and toast calls should say what they mean.

Right now SettingActivity opens its DbUtils instance with the literal "greenbus.db" and version 1 in two places. One is checkVersion before the network call. The other is inside the success callback, where it saves the returned VersionVo. HomeActivity and WelcomeActivity do the same. If the schema version is ever bumped in only one of these spots, DbUtils would be opened with mismatched versions for the same file. I'd rather that never be possible. The fix is to read the name and version from the existing GreenBusConfig.BASE holder as db_name and db_code. That holder already collects other shared settings such as endpoint paths. I'm not writing a local helper in each activity, because every screen needs the same two values and config is where they belong. I still need to confirm that db_code's type fits the int parameter DbUtils.create expects.

The toast calls pass 1 and 17 to ToastUtil.showToast. These match Toast.LENGTH_LONG and Gravity.CENTER, so swapping in the named constants is a readability change with no behaviour change. That means importing android.widget.Toast and android.view.Gravity here. The trailing 0, 0 offsets stay as they are. The same replacement applies to the other screens using the pattern, such as ClassTicketDetailActivity, OverdueTicketActivity and TakeBusFragment.

Existing installs matter. The config values must equal the current "greenbus.db" and 1. Otherwise users would get a fresh database, or a version-upgrade path that DbUtils resolves by its own rules, and lose their stored VersionVo. A check should pin that down: the config constants keep those exact values. Beyond that, the version check should still read, flag and save VersionVo as before, and the toasts should still show long and centred.